The interstitial ad listener callbacks in the old Bollywood movie adapter spell out the full Facebook Ads class name in every parameter. The same cleanup is happening across the other movie adapters. The code should read cleanly, use the short type name, and behave exactly as before.

In OldBollywoodMovieAdapter, the anonymous InterstitialAdListener overrides onInterstitialDisplayed, onAdClicked and onLoggingImpression. Each one declares its parameter as com.facebook.ads.Ad. That is noisy, and lint probably flags it as an unnecessary fully qualified name. MovieBriefsSmallAdapter and RelatedVideoAdapter have the same pattern and are getting the same treatment, so I keep the three adapters consistent. I write the parameter as plain Ad and leave the method bodies and the rest of the listener untouched.

The one real risk is name resolution. The file has to import com.facebook.ads.Ad, or pull it in with a wildcard. No other Ad type, for example from another ad SDK, can be imported in a way that clashes or silently binds the wrong class. If it did, the overrides would stop matching the interface. I still need to check the imports. Runtime behaviour does not change, so the main thing a test or build must confirm is that the file compiles and that the @Override methods still satisfy InterstitialAdListener.